The tournament start screen no longer gets its dependencies injected correctly. Its base navigation drawer activity now expects an onboarding callback, the newer app-level auth model, a tournament round contract and a config repository. The start activity's injector still feeds the drawer the old tournament round model and the old auth model. The start activity needs to receive everything the drawer now requires, along with its own start, players and legacy auth models, in a consistent order. Otherwise the screen won't build or will run with missing drawer dependencies.

Right now `TournamentStartActivity_MembersInjector` holds four providers: the legacy `AuthModel`, `TournamentRoundModel`, `TournamentStartModel` and `TournamentPlayersModel`. In `injectMembers` it first calls `NavigationDrawerActivity_MembersInjector.injectAuthModel` and `injectTournamentRoundModel`. Then it sets the activity's own start model, auth model and players model. The auth provider gets queried twice, once for the drawer and once for the activity. A comment notes that the two writes share an object only if the binding is scoped.

The drawer's fields have moved. Judging by the `LogInActivity` and `RegisterActivity` injectors in the drawer's package, the drawer now takes an `OnboardingCallback`, an `app.auth.AuthModel`, a `TournamentRoundContract` and a `ConfigRepository`. So this injector has to call `injectOnboardingCallback`, `injectAuthModel`, `injectTournamentRound` and `injectConfigRepository`. The old `injectTournamentRoundModel` call and the legacy auth type are gone from the drawer side. Because the drawer's auth model is now a different type from the one `TournamentStartActivity` declares, one provider can't serve both anymore.

I want two distinct auth providers. `drawerAuthModelProvider` supplies the drawer's `app.auth.AuthModel`. The existing `authModelProvider` keeps supplying the activity's own legacy `AuthModel`. The drawer's type comes from a different package with the same simple name, so I reference it fully qualified and keep the import for the legacy one the activity uses.

I considered dropping the activity's own auth field in favour of the drawer's. I'm not doing that here. The activity's field hides the drawer's, and its code presumably still relies on the older API, so narrowing this change to wiring is safer. The comment about a second `get()` on the same provider no longer applies. I'll replace it with one explaining that the activity's older `authModel` hides the drawer's, which gets its own value from its own provider.

Ordering matters for readers and for anything that runs during injection. The drawer's four fields go in first, matching the order its injector declares them. Then come `injectTournamentStartModel`, the activity's own `injectAuthModel` and `injectTournamentPlayersModel`, in the same relative order as before. The constructor and the static `create` take providers in that same order: drawer providers first, then the activity's.

This reordering changes the signature of `create`. Whatever component or factory builds this injector probably needs its arguments rearranged, and that still needs a look. The same reshaping is needed in `TournamentPlayersActivity_MembersInjector`, which shares this structure. It's also needed in the login and register injectors, which additionally pick up a `PlayerProfileService`.

A test should build a `TournamentStartActivity` through the component and check several things. The drawer's onboarding callback, new auth model, round contract and config repository must be non-null. The activity's own legacy auth, start and players models must also be set. The drawer's auth field and the activity's hiding auth field should hold instances of their respective types and not be confused with each other. It's also worth asserting that each provider is called exactly once per injection, so no stray second `get()` remains.